Refreshing certificate pinning on existing OkHttp clients fails. The helper looks up fields on OkHttpClient and CertificatePinner by declared name, and the names it asks for ("w" and "b") are unclear and do not match the classes as built now. The lookup throws NoSuchFieldException, so the remaining clients are never updated. The lookups should use the real declared field names. Separately, Java callers need to call createRetrofitService statically. The shared main-thread callback executor and the per-tag Retrofit cache should also be reachable outside this object, for callers and for tests in the module.

Right now the pinning update in RetrofitHelper gets a Field from OkHttpClient by the name "w" when the client is non-null. It gets a second Field from CertificatePinner by the name "b" when PinningHelper.buildCertificatePinner() returns a pinner. The comment there states the behaviour: lookups go by exact declared name, and if a name is missing the NoSuchFieldException propagates and later clients stay unchanged. Elsewhere in the codebase OkHttpClient is now referred to by its real class name, so these short names probably match nothing, and the whole update aborts on the first client. The fix is to ask for "certificatePinner" on the client and "certificateChainCleaner" on the pinner. Before relying on either, I still need to check them against the OkHttp version in use, because the local variable is named trustedCertificatesField and that name does not obviously describe a chain cleaner.

I could drop reflection and rebuild each client with newBuilder() and a new pinner. But that produces new instances, while the caches in NetworkClients and the per-tag Retrofit maps keep the old ones. The code is built to change the existing clients in place, so I keep that approach and correct only the names. The null paths stay as they are: if okHttpClient is null, callField stays null, and if no pinner is built, trustedCertificatesField stays null. Each is made accessible only through a null-safe call.

The other needs are about reach. The lazy MainThreadExecutor becomes a public callbackExecutor so callers share the same instance. Both Retrofit builder paths must pass that same executor to ExecutorCallAdapterFactory, still guarded by communicator.isCallbackExecutorEnabled() and still added ahead of LiveDataCallAdapterFactory. Making retrofitByTag internal lets tests in the module inspect the per-tag cache. Adding @JvmStatic to createRetrofitService lets Java call it without going through INSTANCE, and existing Kotlin callers are unaffected.

A test should confirm that both reflective lookups succeed against the OkHttp on the classpath, so a future upgrade that renames these fields fails loudly. It should check that the two builder paths receive the identical executor instance when the communicator enables it, and that neither does when it is disabled. It should also check that createRetrofitService is callable statically from Java.